Backend-backed tests seed catalogue data such as subjects, spots, studios and lucky boxes through the trade fixture, alongside the truly trade-specific calls like login. That seeding should go through the product-side helper, so each test says which backend area it feeds.

FeedsTest's subjectOpensByIdWithItsSections seeds its data with Trade.add("subjects", json) and then calls PageUtils.jumpSubject(main, "sj1"). Trade needs no import here, so it probably lives in the test package. Generic collection seeding is now expected to come from Goods in com.dralania.mokeng.module.product. Trade.add is probably going away or being narrowed, so this call would stop compiling or would seed the wrong store. The same switch is being made across BuyDemandTest, MarketTest, OuqiStudioTest, OrderTest, LuckyTest and ProductTest, while Trade.proto and Trade.login stay on Trade.

The fix is to call Goods.add with the same collection name and the same JSON, and to import Goods because it is in another package. I leave the JSON, including the nested subProList for sj1, exactly as it is, so the test still checks that the subject opens by id and shows its sections. The only remaining risk is whether Goods.add writes to the same backend store that the feeds screen reads from, and that still needs a look.